A SecondaryMenuButton declared in layout XML without the smb_text_color_normal or smb_text_color_private attribute currently ends up resolving a color from resource id 0 rather than having a usable text color. Omitting those attributes should be valid: the button should simply keep the text view's default text colors in that state. This lets the attributes stay optional instead of effectively required.

Right now loadAttributes reads each color attribute with typedArray.getResourceId, defaulting to 0, and passes that id straight to ContextCompat.getColorStateList. As the existing comment says, a missing attribute means id 0 goes in as is, and 0 is not a valid resource. The init block then calls setTextColor(normalTextColor) without checking it. Also, getResourceId only covers attributes that point to a resource, so a literal color value in XML is probably not handled well either.

I'll switch to typedArray.getColorStateList, which handles both references and literal colors and returns null when the attribute is absent. The fallback belongs in init, not loadAttributes, because textColors is the text view's default only once the view exists. Init already runs after loadAttributes, so there I default normalTextColor and privateTextColor to textColors when they are null, before setTextColor runs. This assumes both fields are nullable ColorStateList, which I still need to confirm. A test should inflate the button with neither attribute set and check that the normal and private states both show the default colors, and that explicit colors are still applied.